The monitor page's sliding behaviour still points at the old RecyclerView id and the old way of reading MainActivity's extra height. Related layouts, bindings and members are being renamed across the project, so this behaviour needs to follow suit. The goal is that the page builds again and keeps its pull-up limit and measured height.

MonitorPageBehavior does two things that depend on names defined elsewhere. When a touch starts, it takes the second child of the page and only works out the full pull-up limit if that child is a RecyclerView whose id is R.id.monitorList. In onMeasureChild it sets the width to exactly the parent's width and the height to exactly the parent's height plus MainActivity.getExtraHeight(), then returns true. The ids and members are being renamed alongside this file, as in the binding, layout and field renames in ReviseActivity, SettingsFragment and TodayAlarmCarNumBinding. So these two references are probably stale and need to point at the current names.

I keep the logic as it is and only change the two references. The list check now matches R.id.claim_text, and the extra height is read from MainActivity.selectedTab. Both names are unclear for what they do here. Before relying on them, I still need to check two things: that the RecyclerView in the monitor layout really carries that id, and that selectedTab holds a pixel height and not a tab index. I also update the comment in onMeasureChild so it names the new source. A test should check two outcomes. The measured child height should equal the parent height plus that value. The pull-up limit should still be computed when the second child is the list.